The share button on the news detail screen still goes through the old share helper. Sharing should use the app's shared one-key share flow instead. That flow lets the reader pick WeChat, WeChat Moments, QQ or QZone, and it fills in the article's title, link, summary, thumbnail and site name. Sharing then behaves the same across screens. Saving an article to favourites should keep working after the favourites manager's API change, with the same success toast and icon.

Today the share handler builds a ShareBuilder from the app.share package and calls init(). It sets the link with setUrl and setLink, the body with setContent, the picture with setThumbUrl, and the labels with setSubject and setSource. I am moving this handler to the ShareSDK-backed ShareBuilder in core.share. That builder keeps every content value in a parameter map. With no platform set, show(context) opens a chooser over its fixed platform list, so I leave the platform and silent mode unset. Its setter names follow ShareSDK's fields, so I map each old call by meaning, not by name. The article URL goes to setTitleUrl as the title link and also to setUrl as the content link. The "description~url" body, or "title~url" when the description is empty, goes to setText. The thumbnail goes to setImageUrl, the title to setComment, the app name to setSite, and setSiteUrl keeps its value. The trap is setUrl: the old builder used it for the title link, but the new one treats it as the content link. I replace the old init() with disableSsoWhenAuthorize() so authorization does not use the client's single sign-on.

In the collect handler, the favourites manager now exposes saveNewsCollect instead of addNewsCollect. I call the new name and keep the result > 0 check that decides the toast and the collection_s icon. Other callers of addNewsCollect and of the old share builder probably need the same update, so I'll search for them. A test should check that the params map holds the right value under each key, including the description fallback. It should also check that show() opens the chooser when no platform is set, and that a successful save still gives a positive id.